Two problems show up with the auto-scrolling pager. First, when a parent view takes over a touch gesture, the pager gets a cancel rather than an up. Auto scroll was paused on the down and never comes back. Second, after one touch has paused and resumed it, a later tap can restart auto scroll even when the app has stopped it on purpose. Separately, if the reflective scroller replacement fails, scroller stays null, and starting auto scroll then crashes. We want touch pausing to resume exactly once on either gesture end, and auto scroll to keep working when the replacement fails.

In the touch handling, a masked ACTION_DOWN while autoScrolling is true sets resumeAfterTouch and calls stopAutoScroll. Only an event whose action equals 1 (ACTION_UP) with resumeAfterTouch set calls startAutoScroll. Nothing ever clears resumeAfterTouch, so two things go wrong. A gesture ending in ACTION_CANCEL, which is what a parent intercepting the swipe sends, leaves auto scroll stopped. And the stale flag means that after the app itself calls stopAutoScroll, any later tap's up restarts it. I plan to treat cancel like up in that branch, and to reset resumeAfterTouch before calling startAutoScroll, so each pause is resumed once and an app-initiated stop sticks.

For the scroller, setViewPagerScroller catches any exception and only prints it, leaving scroller null. startAutoScroll uses scroller.getDuration() to compute the delay, and the doc comments say ScrollHandler depends on the field too. Guarding each use with a null check would scatter the fallback logic. Instead, in the catch block I'll assign a fresh ScaledScroller built from getContext() with a null interpolator. ViewPager never uses it, so pages move at ViewPager's own speed, but getDuration still gives a usable delay. The two doc comments that claim reflection must succeed need updating to say this.

The test should start auto scroll with a short interval and send a down, then check that the page doesn't advance while held. Then it sends a cancel and checks that the page advances. Then it calls stopAutoScroll, taps down and up, and confirms the page stays put. It is also worth keeping an idle after the existing stopAutoScroll check, to confirm no further movement.